The help detail screen carries small bits of redundant code that make the Kotlin compiler and lint warn. The Volley callbacks for sending a help request each declare their own local for the loading overlay, shadowing a same-named value already in scope. The banner setup keeps a needless alias for a layout id. These warnings bury real problems in the build output. The screen should build without them and behave exactly as it does today: same banner, same overlay hiding, same toasts. Sibling activities get the same tidy-up.

In `AyudaDetalleActivity`, when the ad provider is not 5 or 6, the banner branch copies `R.id.lytBanner` into a local `bannerId`. It uses that local twice: once to set the container height to 160 pixels and once to add the StartApp `Banner`. The alias adds nothing, so I use `R.id.lytBanner` directly in both places. The comment about the height being in pixels stays as it is.

The bigger warning is in the POST request's success and error listeners. Each one re-declares `val relativeLayout = findViewById<RelativeLayout>(R.id.lytCargando)`, shadowing a `relativeLayout` already in the enclosing scope. I could rename the inner locals to silence the warning. That would keep two lookups of the same view for no reason, so I drop them and let both lambdas capture the outer value. Before relying on that, I need to confirm that the outer `relativeLayout` really is the `lytCargando` overlay and not some other layout. If it isn't, the callbacks would hide the wrong view. The comment promising that both paths hide the overlay has to stay true. `AyudaActivity` has the same shadowed local in its list callback, and it already passes `relativeLayout` to its error listener, so I make it consistent there too. While I'm at it, I clean up similar redundancies in `CanalDetalleActivity` and `Splash_Activity`.

Nothing here should change behavior. A check should confirm three things. First, on a successful send, the overlay is gone and "Solicitud Enviada" is shown. Second, when the request fails, the error toast appears and the overlay is also hidden. Third, for providers other than 5 and 6, the banner container still gets its 160 height and the StartApp banner, centered at the bottom.